The injector factories in app.di, SerieDetailsActivityCreator among them, are written against the fh.MembersInjector types. They should instead implement the project's own factory contract and hand back dagger.MembersInjector. That puts every factory on one consistent type that the component's real injectors share.

Right now SerieDetailsActivityCreator implements the nested fh.MembersInjector.InjectorFactory. Its createInjector returns fh.MembersInjector. The method casts the target to SerieDetailsActivity and calls getClass(), which rejects a wrong type or null. It then builds a new SerieDetailsActivityMembersInjector from the stored AppComponent. The unclear fh type is the problem. The injectors we build should be typed as dagger.MembersInjector, and the factories should share one plain interface.

I will switch the class to implement MembersInjectorFactory and change the return type of createInjector to dagger.MembersInjector. The cast, the null check and the constructor call all stay the same. This has to happen across every factory in the package at the same time: InjectorFactory, HomeFragmentInjectorFactory, the payment factories and the others. MembersInjectorFactory itself also needs to exist with a matching createInjector(Object) signature. Whatever looks factories up will need a look too. SerieDetailsActivityMembersInjector probably has to implement dagger.MembersInjector for the return to compile. A test should check that a SerieDetailsActivity yields a working injector, and that null or a wrong type still throws.